When notifications are turned off for the app and the rider opens the home screen, the app sends them to the system notification settings. The trouble is that it does this again every time they come back. If they return from settings without enabling notifications, they are sent straight back, so they are stuck in a loop and cannot use the home screen. The prompt should appear once when home opens, not on every return.

The home screen probably checks whether notifications are enabled in a lifecycle callback that runs on every return, such as onResume or onStart. When they are off, it fires an intent with Settings.ACTION_APP_NOTIFICATION_SETTINGS. Coming back from that settings screen resumes MainActivity, the check runs again, and the rider is sent back. I still need to confirm exactly where the check lives. The fix is to tie the prompt to the activity's creation rather than to each resume. I could do that by moving the check to creation or by keeping a per-instance "already asked" guard. A persisted "asked once ever" preference would be too strong, because a rider who disabled notifications later would never be reminded. I also want to check how a recreation after a configuration change behaves. Carrying the flag through the saved instance state would keep a rotation from prompting again.

The test should sign in and set NotificationManager to report notifications disabled. It then builds MainActivity with setup and asserts that the first started activity carries the notification settings action. Next it drives pause, stop, restart and resume with notifications still disabled and idles the looper. At that point no further activity should have been started. Finally it tears the activity down cleanly.